The advance search result rows, and other screens in the app, look up their views through `R.ViewIds` rather than the standard Android `R.id` class. We want every lookup to use the normal `R.id` identifiers so the views resolve and the code builds cleanly.

In the row-building code of `AdvanceSearchFilterAdapter`, the adapter inflates `advance_search_row_layout`, then finds `txt_scheme_name` and `txt_equity` through `R.ViewIds`. It sets the scheme name and scheme type from `filterSearchSchemeResponse` at the row's position. `R.ViewIds` is an unusual name for the generated ID class. Android normally exposes view IDs under `R.id`, so these references probably do not resolve as they should. The fix is to point both lookups at `R.id` with the same ID names and leave the text binding alone.

The same pattern runs through many adapters and fragments. Two import `com.ralvodex.production.R.ViewIds` directly, and those imports must go too. I also want to check the other changed files for a stray import such as `la.e_2`, which is unclear. A simple test is to inflate a row and confirm that both TextViews are non-null and show the scheme name and type for that position.